When the loaded JDBC driver does not accept the given URL, opening a connection fails with an unclear null pointer error instead of a meaningful message. Also, if setup fails after a connection is opened, that connection is left open. Both should fail cleanly.

Right now the code builds a Properties with user and password, calls driver.connect(jdbcURL, info), then immediately calls setAutoCommit and stores the connection in the connections map keyed by URL. Driver.connect is allowed to return null when the driver does not recognise the URL, so a mismatched driver/URL ends in a NullPointerException at setAutoCommit. That escapes the SQLException handler, so activeConnection is never cleared and the user gets no helpful message. I will treat a null result as a failure by throwing a SQLException that names the URL. That way it goes through the existing catch, which clears activeConnection, and I don't need a second error path.

The second problem is that setAutoCommit can itself throw after connect succeeds. The connection is then never closed. In the catch I will close a non-null connection and attach any close failure to the original exception as a suppressed one, so the root cause stays primary. Tests should cover a driver that returns null, which should give a SQLException mentioning the URL with activeConnection null, and a setAutoCommit failure, which should leave the connection closed and out of the map.